Applets cannot use InnerAudioContext on Android. The innerAudio API is not registered, and its handlers rely on manager operations that do not exist yet. Applets need to create a context, play it, change its settings, and destroy it, with the same behaviour as on other platforms. Destroying a context, or closing the screen, must also free the underlying player instead of only stopping it, so audio resources do not pile up.

Right now `InnerAudioContextManager` can look up a context, forward `setSource`, and `release` one by id. That `release` only calls `stop()` and drops the context from the list, so its MediaPlayer is never freed. `InnerAudioApi` calls `destroy(id)`, which the manager lacks, and uses `isEmpty` as a property on JSONObject. It is also missing from the list in `ApisManager`. I am fixing those call sites, registering `InnerAudioApi` and `InnerAudioApi2`, and adding the manager entry points the API needs.

`create` just forwards to `addContext`, which replaces a context with the same id. `play` carries two meanings. A real play call (isPlayMethod) should always start playback. A settings change coming from the JS side should apply src, loop, volume and rate, and start only when autoplay is set. For an unknown id, I create the context with autoplay set to `isPlayMethod || autoplay`. For a known one, I call `setSource` with `autoplay && !isPlayMethod` and then `play()` if it is a play call. This avoids asking twice, and `play()` already defers to preparation if the source isn't ready. I pass obeyMuteSwitch as false because Android only keeps that value.

`release` will also call the context's `release()`. A new `destroyAll` stops and releases every context, then clears the list after iterating rather than while iterating. Whatever runs on screen destroy still needs a look so that it actually calls `destroyAll`. Tests should check four things. A play call on an unknown id creates a context that plays. A settings change without autoplay leaves playback stopped. `release` frees the player. `destroyAll` leaves no contexts.